The HyprMX banner never tells the mediation host that it was shown. After it loads, the host hears nothing until a click, so banner impressions go unreported. The banner should report being shown once it is displayed, before any click or screen callbacks.

Today the HyprMX banner test expects the host callbacks at indexes 3 to 5 to be exactly onBannerAdClicked, onBannerAdScreenPresented and onBannerAdScreenDismissed. Between the load lines and the click, the adapter reports nothing. That probably means it ignores HyprMX's impression signal, or never passes it on as the host's banner shown callback. Other banner adapters are also being made to log their impression, so the HyprMX gap stands out.

The fix belongs in the adapter's banner listener. When HyprMX reports an impression, the adapter should call the host's onBannerAdShown once. I still need to check which HyprMX event fires and whether it can fire more than once per view. The test must pin down the order: onBannerAdShown comes right after the load lines, before the click. The sublist then covers indexes 3 to 6, four entries, and the load assertions on the first lines stay as they are.